In the reactive session's `reactiveList`, the query text is copied into an extra local variable only so it can be passed to SQL tracing. The duplicate adds noise to this weaving code. The method should report the query string directly, with tracing behaviour unchanged.

Right now `reactiveList` assigns `query` to a local `sql` after reading the trace context and declaring `t`. In the finally block it passes `sql` to `TxSql.sql`, but only when `WeaveConf.trace_quarkus_hibernate_enabled` is on and `ctx` is non-null. Nothing ever reassigns `sql`, and `query` is a parameter that the method body probably never touches either. So the alias carries the same reference and gives no protection or transformation. Passing `query` straight to `TxSql.sql` is equivalent and removes a line that readers might take to mean something.

The edge cases stay the same. A null `query` was already forwarded as null through the alias. The elapsed time still only covers obtaining the CompletionStage, not its completion, and the throwable `t` is still forwarded. No other code needs to change. A test only needs to confirm that, with tracing enabled, the traced SQL text equals the query argument.